The widget adapter test that taps a disabled parking entry and then a working entry is unreliable. Its second tap can be swallowed by the process-wide fast-click guard, so the expected click never gets recorded. Make the test deterministic so it checks adapter behaviour rather than tap timing.

In WidgetAdaptersTest, the list first performs a click on child 1. That produces the "停车服务维护中" toast, and the test asserts that clicks stays empty. Right after, it clicks child 3 and expects clicks.get(0) to hold -1 and null. The adapter's click handling probably goes through FastClickUtil, which remembers the last accepted tap for the whole process and rejects taps that come too close to it. Under Robolectric the clock barely moves between the two performClick calls, and earlier tests in the same process may already have set that timestamp. The second tap can therefore be dropped, depending on ordering.

I'd rather not reset FastClickUtil's static state or change the utility just to suit a test. Instead, just before the second tap I advance the main looper's clock by a wide margin, an hour via shadowOf(Looper.getMainLooper()).idleFor. That keeps production code as it is and still exercises the real guard. It needs imports for Looper and java.time.Duration, and a short comment explaining why the idle call is there. The assertions stay unchanged: the disabled entry only toasts, and the enabled one reports -1 with a null second value.